The sales payment screen is hard to maintain and has a crash. Its background save, balance-refresh and payment-load steps are wired through calls with unclear short names, so nobody can tell what runs on which thread or when results come back. Worse, if the cashier saves a sale before choosing a customer, the screen fails outright instead of asking who the sale is for. I want the payment flows to read as ordinary, recognisable reactive code, the total to be formatted with the app's currency formatter, and saving without a customer to open the customer chooser instead of crashing.

Today `PaymentActivity` builds each background job through a chain of calls whose names are unclear: `e.b.b_2.a(...)` wraps a runnable, `.b(e.b.i.b_2.b())` and `.a(b_2.a())` appear to pick worker and main threads, and a final `.a(...)` or `.b(...)` attaches the completion handler. `disposables` is an `e.b.b.a_2` with an `add`-like `.b(...)`. Reading `loadPayments`, `refreshCustomer` and `computeBalance`, I can infer the shape, but the code gives no guarantee. I am replacing these with RxJava's `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and a `CompositeDisposable`. This keeps the same order: the runnable runs on io, and the observer or callback runs on the main thread. `CustomerActivity`, `ReceiptDetailsActivity` and `PurchasePaymentActivity` are moving to the same calls, so one vocabulary runs across the sales and purchase screens.

The crash is in `refreshCustomer`. The comment already says `customer` must be set or this throws, because `customer` is a `lateinit` and the first thing it does is read `customer.id`. I do not want to add a second guard deeper down. I will check `this::customer.isInitialized` first. When it is false, I start `CustomerActivity` for a result with the activity's `requestCode`, so the cashier picks someone. Only when a customer exists do I apply the old rule: an empty id skips the update, and a non-empty id runs `UpdateBalanceRunnable` and then `SaveCompleteObserver(this, save)`. I still need to check the result handler for that request code. It should set `customer` and probably call back into the save path. Otherwise the cashier picks a customer and nothing happens.

In `computeBalance`, the shared holder is typed `Ref.ObjectRef<Customer?>`. What `LoadCustomerReceiptRunnable` actually fills in is probably a receipt record, not a customer. I will type it `Receipts?` and import the model. I keep the explicit null start, because `CustomerCheckRunnable` relies on seeing null when the load finds nothing. The `finish` flag is still passed through unchanged.

Two smaller cleanups. The total label now uses `CurrencyFormatter.getInstance().formatCurrency(...)` on `totalItemCost.toFloat()`, in place of `getCurrency().toHumanReadableFormat(...)`. `fetchData` now launches a coroutine that calls `totalPayment()` directly, so I drop the `TotalPaymentCoroutine` block object. I need to confirm that `totalPayment` is a suspend function or is safe to call from `GlobalScope`. The helper classes (`InsertPaymentRunnable`, `SaveErrorConsumer`, `DebtMessageRunnable` and the others) live outside the class body. They probably read `totalItemCost` and use `disposables`, so I am removing `private` from both. `PurchasePaymentActivity` gets the same visibility change for the same reason.

Edge cases. A non-numeric `totalItemCost` still throws in `toFloat()`; this work does not change that. With an uninitialised customer, no database work starts at all. Only the picker opens, and the balance is untouched. Disposal in `onDestroy` should keep working, because `CompositeDisposable` replaces the old container one for one. Note that the `refreshCustomer` chain still is not added to `disposables`, exactly as before.

For tests, I want an instrumented check for each of these. Saving with no customer launches `CustomerActivity` and does not crash. A customer with an empty id leaves balances unchanged. A real customer's balance is updated before `SaveCompleteObserver` runs on the main thread. `computeBalance` reaches the check step with null when no receipt exists. I would also check that the total label matches `formatCurrency` output for a known amount.